The result screen's click handlers have positional names like "first" and "other", which say nothing about which button they serve. They should be named after the button they handle, matching the other altimeter screens, so the dispatch is readable. Behaviour must stay exactly the same.

Today the result-screen listener switches on `kind`. A `kind` of 0 goes to `AltimeterRetActivity.handleFirstClick`, and anything else falls to `handleOtherClick`. Both of those only call `activity.finish()`. The names follow the order of the cases, not what each button means. To know which is which, a reader has to trace where each listener is built. I am renaming the same ordinal handlers on the definition screen and in the height input dialog at the same time. Giving this screen the same back/measure naming keeps all three consistent. The second button here probably returns the user to measuring.

I could fold the two identical handlers into one, since they do the same thing. I would rather keep them separate so the buttons can diverge later without touching the dispatch. The `default` branch still catches every non-zero `kind`, so routing does not change. The class comment has to be updated to the new names. Any other callers of the old static methods still need a look. A test should confirm that `kind` 0 and a non-zero `kind` both still finish the activity.